The home screen fragment is hard to read and maintain. Local names like temp, value, valueInt, content2, mIvClose and baseActivity say nothing about what they hold. Some locals are styled like fields, and one local progress in the download listener hides the fragment's own progress field. Dialogs use a bare 0 as the transparent background colour. The download size is read into two identical variables, a scan loop reposts itself through a fresh method reference each time, and there is an import nobody uses. I want the fragment tidied with identical on-screen behaviour, in line with the cleanup of the other fragments.

This is a readability pass on HomeFragment. Nothing the user sees should change. The result text, the progress numbers, the dialogs and the scan timing should all behave as they do now. Most of the work is renaming locals so each name says what it holds.

In the handler branch for 0x0001, the random step added to progress is called value, and the block then assigns progress from it. I'll call it increment. In the check-result text builder, temp holds the suspicious count as text, so it becomes suspiciousText. valueInt and value are the excluded count, clamped at zero, and its padded text, so they become excludedCount and excludedText. content2 exists only to measure where the second span starts, so it becomes excludedPrefix. That prefix has to stay exactly the suspicious count followed by " 台可疑设备，排除 ". The builder appends an empty content, then the count text, then that literal, so the prefix length is the start offset of the blue span. When excludedCount is under 10, excludedText carries a leading space, and the span still covers that padded text. In the finish path, baseActivity holds whatever App.getInstance().getCurrentActivity() returns, so currentActivity is the honest name. The field-style mIvClose and mTvText in the activity dialog become ivClose and tvText. Once nothing refers to BaseActivity, its import can go.

The download progress listener needs more care. It declares a local int progress, which shadows what is probably the fragment's progress field used by the scan handler. That works today, but it invites a mistake when someone later edits either one. I'll rename the local to percent. The same block reads getContentLength() twice, into allBytes and fileSize. I'll drop fileSize and use allBytes both in the size label and in the log. The log keeps its "fileSize =" label, so its output looks the same. When allBytes is 0 the percent stays 0, as before.

The three dialogs call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT has the same value and states the intent, and MeFragment gets the same treatment. I still need to check that android.graphics.Color is imported in this file, because MeFragment needed a new import for it.

In the scan runnable, both repost calls use this::run. That builds a new Runnable wrapper on every tick. Passing this posts the same instance, with the same delay and the same order. It also means handler.removeCallbacks on that runnable would really find the pending post, which a method-reference wrapper defeats. I'm keeping the structure as it is and only fixing the reference. The nested size check and the null check on mMacDataItem stay untouched, since changing that logic is outside this pass.

Because this is a rename-only change, a test should pin down outputs rather than internals. For a given suspiciousCount and currentIndex, the built text should match today's, with the red span covering the count text and the blue span starting right after the prefix, including the single-digit padding case and the case where the excluded count is clamped to zero. The download label should show current and total size, and the bar should get the same percent, including 0 when the content length is unknown. The scan runnable should still advance currentIndex and suspiciousCount the same way. It is also worth checking that the fragment's progress field is unaffected by download callbacks.